GridLayout still targets the old widget API, so it no longer compiles against the reworked Widget base class. It reads the container's padding, spacing and minimum size through the old Insets, Dimension and Size types, walks children through a `next` field, and gets child measurements back as Size. The grid should work again with the current Widget model, sizing and placing children the same way as before, so screens that use a grid layout keep building and rendering like those using flow or border layouts.

Today arrange() works out the container's padding, spacing and minimum size, derives the total spacing between cells (horizontal spacing times columns minus one, vertical spacing times rows minus one), then walks the visible children. When laying out, it calls setBounds on each child, giving it a uniform cell offset by padding and spacing. When measuring, it collects the largest child width and height. None of this logic is wrong. It is just written against types and fields that the new Widget no longer provides: `w.next` is now `nextSibling`, padding comes back as Padding, spacing as Spacing with `horizontal`/`vertical`, and `measure` returns LayoutCell.

So the fix is mostly a rename. The measure and arrange signatures take a LayoutCell result, which is probably what the Layout interface now expects, and BorderLayout already uses it. Spacing field accesses switch from width/height to horizontal/vertical, and the sibling walk uses nextSibling. Widget has no getMinimumSize any more. The closest thing is getPreferredSize, which I take to return a LayoutCell. I use it in place of the minimum, but I still need to check what it actually returns, because a preferred size may be larger than the old minimum and that would change the natural size the grid reports. Invisible children must still take no cell, and the arithmetic has to stay unchanged so that placement is identical.

A test should build a grid with a known column and row count, padding and spacing. It should check the child bounds after layout and the width and height reported by measure, including the case where a child is hidden.